In the rate-limiting screen, the flag that records whether the scooter model has been received is named `setRang`. The name is truncated and reads like a method call. It should get a clear boolean name so the model-then-cap ordering logic is easier to follow. Behaviour must stay the same.

The field `setRang` starts false. It is set to true in the scooter model callback on every model reply, even when the range was already sized. The later rate-limiting callback checks it before deciding which slider value to show. The Javadoc already says this well: the flag becomes true once scooterModel has run, and until then scooterRateLimiting ignores the cap the scooter reports. The name itself gets in the way. "setRang" looks like a verb and a typo of "setRange", so a reader could mistake the field for a setter. I'll rename it to `rangeSet`, which reads as a state.

This is a pure rename of a private field. The declaration, the assignment in the model callback and the `if` in the cap callback all change together. The trailing Chinese comment and the Javadoc stay as they are, since they still describe the meaning. There is no external API impact, because the field is private. No behaviour changes, so no new test is needed. A compile check plus the existing flow, where a model reply arrives before a cap reply, is enough.